In the "my materials" star-push list, typing in the search box changes the active keyword even without pressing search, so paging or refreshing quietly uses text the user never submitted. The keyword should change only on an actual search or when the field is fully cleared.

Right now `afterTextChanged` assigns `demandName` on every edit, untrimmed, and reloads only when the field is empty. The search click also overwrites `demandName` with the trimmed text before checking it, so a whitespace-only search sets the keyword to an empty string and starts no load. Either way the list on screen was fetched with one keyword while `demandName` already holds another. Anything that later reads `demandName`, probably load-more or pull-to-refresh, then fetches pages for a filter the user never applied.

I move each assignment inside its guard. The click handler trims into a local and commits it to `demandName` only when non-empty, right before `hideKeyboard()` and `loadRefreshData()`. The watcher writes `demandName` only when the text is null or empty, together with the reload. A whitespace-only field then leaves the previous keyword in place and does nothing. Tests should check that typing without searching keeps the old keyword for later loads, that clearing the field resets it and reloads, and that a blank search changes nothing.